GPX export leaks resources and can leave broken files on disk. When writing the track fails partway, the output stream stays open, the lazy waypoint query result is never closed, and a half-written .gpx file is left behind. The compression step has the same problem: if gzipping fails, both streams can stay open and a truncated compressed file remains. Exporting should always release its file handles and database cursor, and a failed export should not leave a partial output file that looks like a valid export.

Right now exportGpx declares its FileOutputStream and the LazyList of WayPoint inside the try block. out.close() is only reached on the success path, and lazyList is never closed at all, even on success, so the cursor behind listLazyUncached stays open. Any exception during transform or waypoint iteration lands in the catch, which only prints the stack trace. The compression method has the same shape: the GZIPOutputStream and FileInputStream are locals inside the try, and the finally block only deletes the uncompressed .gpx file.

To close these from a finally block, I need the references in scope there. So I move the declarations for out and lazyList, and for the gzip out and in, above their try blocks, initialize them to null, and assign them inside. In finally I close lazyList when it is non-null and close the streams. I'm adding a small closeQuietly(Closeable) helper that skips null and swallows IOException with a printed stack trace, because a close failure in cleanup should not hide the original error. Closing twice, once on the success path and again in finally, is harmless for these stream types, so I keep the existing explicit close calls instead of restructuring the happy path. I'm not using try-with-resources because it may not fit the project's minimum Android API level, and that is worth checking before relying on it.

On failure I also want to remove the partial output. In each catch I close the output stream first, so the handle is released before deletion, and then delete the file: the .gpx in exportGpx and the compressed file in the gzip method. The existing finally still deletes the plain .gpx after compression, so that cleanup stays unchanged. One edge case: exportGpx catches and swallows its own errors. The compress step then opens a .gpx that may already be deleted, gets a FileNotFoundException (an IOException), and deletes the compressed target. The net result is no output, which is what I want.

A test should force a failure during export and assert that no .gpx file remains. It should force a failure during compression and assert that no compressed file remains. It should also check that the waypoint LazyList is closed on both the success and failure paths.